Across the ad-network wrappers, the SDK callback overrides use meaningless parameter names such as s, s1, i, b and v. In the Oneway reward video wrapper this makes it hard to tell which string is the ad tag, which is the SDK error message and which is the session id, and readers have to check the SDK signatures to know what is being forwarded into SAError. The callback parameters should carry names that say what they hold. Runtime behaviour must not change.

The Oneway reward video wrapper overrides onAdShow, onAdClick, onAdClose, onSdkError and onAdFinish with parameters named s and s1. The bodies gate on AdStatus: show fires only from WillPlay and moves to Played, while click and close fire only when Played. onSdkError builds an SAError from the enum ordinal and the string, and onAdFinish switches on the close type. Only onSdkError reads its string argument. With a bare s, nothing tells a reader that this is the SDK's message rather than a placement tag.

I'll rename the first string of the ad callbacks to tag, the onSdkError string to message, and the third onAdFinish argument to sessionId, which is what these positions probably carry in the Oneway listener. I'll confirm that against the SDK signatures. Java parameter names don't take part in overriding, so this can't break the interface contract, and no body logic, status check or error code changes. The only real edit is that onSdkError now passes message into SAError. I could add comments instead, but comments go stale, and names are the cheaper and clearer fix.

The same clean-up applies to the other wrappers: the Oneway interstitial and native feed loader, the CSJ feed ad and feed loader, the Gro feed loader, and the Baidu reward video. Where a body uses the old name, the rename has to follow. The interstitial's ERROR branch builds its SAError from the first string, so it becomes tag there. There is nothing new to test. Existing tests, if any, should still pass, and a compile plus one error-path check confirming that the SAError message is unchanged is enough.